In the Replyca and Ttalloy right-click procedures, the pattern variable bound when the entity is a TamableAnimal is named as if it checked sitting, yet it is used only to test ownership. The misleading name confuses readers and should describe what the variable holds.

The Replyca procedure toggles DATA_CanFollow when the entity is a ReplycaEntity and a TamableAnimal, the source is a LivingEntity, m_21830_ confirms the source as owner, and the source is sneaking (m_6144_). The TamableAnimal binding is called _tamIsSit, but nothing here reads a sitting state. The name suggests the condition depends on sitting when it only checks ownership. I rename it to _tamEnt, a neutral name for the tamable entity. This is a rename only, so the condition, the toggle and the owner check behave exactly as before.

Ttalloy's right-click procedure uses the same _tamIsSit binding in its sneaking pack branch and in the durus and acutus node upgrade branches. I rename it there too, so the two procedures match. _tamComOwn and the other bindings stay as they are. Behaviour does not change, so a test only needs to confirm that the owner's sneaking right-click still flips DATA_CanFollow and that non-owners still cannot.